The float window controller's view setup keeps resetting its local `context` to `this.context` partway through building the menu and countdown view. This makes readers wonder whether two contexts are meant. Clean this up so the setup reads plainly, with no change in behaviour.

Right now the setup builds `ballView` and `brushBallView`, then sets the local `context` to `this.context`. It then sizes and creates the `FloatMenu`, sets `context` again, and sizes and creates the `CountDownView`. The calls already mix the two: `ViewUtils.dip(context, 300)` sits next to `ViewUtils.dip(this.context, 35)`, and `FloatCameraView` takes `this.context`. So the resets hint at a difference that is probably not there. I'll drop both resets and leave the calls as they are. I won't switch every call to `this.context`, because I want the smallest edit that keeps behaviour.

The one risk is whether the local `context` already equals `this.context` at this point. I still need to check where the method first sets it. If it differs, the menu and countdown would get another context, and I'd need to pass `this.context` to them instead. A test should check that the menu and countdown are created as before, with the same context and the same dip-based sizes. The `vx`/`vy` → `moveX`/`moveY` renames in the touch handlers are the same kind of clarity cleanup.